The card application screen can crash when the user acts before its data has finished loading. Tapping submit or opening the marital-status picker before the base info arrives throws. So does confirming a bank in the bank picker at that point. Opening the bank picker also crashes when the bank list object arrived with no list inside it. These taps should do nothing, or fetch again, rather than crash.

In `ApplyCardActivity`, `baseInfo` and `bankInfo` are filled in asynchronously, probably from network callbacks. The UI handlers still dereference them directly. `submitApply` reads `baseInfo.getXm()`, `getXb()` and more right away. `showMaritalPicker` passes `baseInfo.getHyzkds()` to the picker. The bank picker's `onConfirm` writes the selected bank code into `baseInfo`, as its comment says. Any tap before base info loads therefore hits a null pointer. `showBankPicker` checks `bankInfo == null` but then calls `bankInfo.getDs().isEmpty()` without checking `getDs()` itself, so a response without a list also crashes.

The smallest fix is a null-check early return at each entry point. I am not disabling the buttons until loading completes. That would mean tracking load state in several places, and the entry points are where the dereferences happen anyway. For the bank list, treating a null `getDs()` like an empty one lets `fetchBankInfo()` run again, which fits the existing cache-or-fetch logic. Returning silently from submit gives the user no feedback; a toast could come later. A test should drive each handler with `baseInfo` null and with `bankInfo.getDs()` null, and check that nothing throws and that the bank case triggers a fetch.